The File menu can't reach cloud storage yet. Users who connect Dropbox, Google Drive or SkyDrive have no menu entry to open a project from those services or to save one to them. Each service needs an open entry and a save entry in the File menu. An entry should be usable only while its service is active, so nobody starts an operation against an account that isn't connected. The Reports menu also lacks the new project invoice, task costs, resource costs and resource work reports. They should appear next to the existing reports and be greyed out until a project is loaded.

The menu bar builds the File menu in a fixed order. First comes Open, which sits behind a condition, then Close, which starts disabled. The save items follow, with Save As also greyed at first, and a separator closes the group. Nothing in that sequence refers to cloud storage. The Reports menu has seven items built the same way: each is wrapped in a JMenuItem around an action from ActionManager, added to the menu, and then disabled explicitly. Enabling them probably happens in each action's document-manager listener once a project is open.

For the cloud entries I want the open items placed right after the regular Open and before Close. The save items go after Save As and before the separator. That keeps "open from" and "save to" beside their local counterparts. I'm adding them without a BuildFlags-style guard, unlike the regular Open, because their enabled state will control availability instead. The actions behind them, FILE_OPEN_DROPBOX, FILE_SAVE_DROPBOX and the GDrive and SkyDrive pairs, are resolved through ActionManager. I still need to check that ActionID declares them and that ActionManager registers them, or getAction will hand back nothing.

Enablement is where cloud items differ from document-driven items. Whether they are usable depends on whether the storage service is active, not on whether a document is open. So I'm putting the logic in a public updateStorage method on the menu bar. It asks DropboxManager, GDriveManager and SkyDriveManager for their singletons and reads isActive(). It then sets both the open and the save action of each service to that value. Calling it once during File menu construction gives the correct initial state. Making it public lets whatever turns a service on or off call it later, probably a settings dialog or the managers themselves. I would rather do that than have the menu poll, or reuse the document-manager listener pattern, since document events have nothing to do with storage activation. Those callers still need wiring, and I should confirm the three manager classes and their isActive methods exist as I expect.

There is an edge case. With Save bound to storage activation alone, the save items are enabled whenever a service is active, even with no document open. That differs from Save As, which starts greyed. The save actions themselves may have to cope with having no current document. Another point: updateStorage runs while the menu is still being built. If a manager's getInstance does I/O or depends on state that isn't ready yet, construction of the menu bar could fail, so the managers have to be safe to touch that early.

The four new reports follow the existing pattern exactly. I create menu items for REPORTS_PROJECT_INVOICE, REPORTS_TASK_COSTS, REPORTS_RESOURCE_COSTS and REPORTS_RESOURCE_WORK, add them after Resource Assignments, and disable each one. ActionManager now registers those IDs against their report actions. I still need to confirm it also registers each one as a document manager listener, like the older reports, or they will stay grey even after a project loads.

For tests, I'd build the menu bar while the storage managers report inactive and assert that all six cloud actions are disabled. Then I'd activate one service, call updateStorage, and assert that only that service's open and save actions become enabled. I'd also pin the position of the cloud items relative to Open, Close and Save As. On the reports side, a test should confirm the four new items are present and disabled before any document is opened.